The logging calls in the Orchestrator's sync path pass raw integer priorities (4, 5 and 6) to TREE.isLoggable and TREE.rawLog. A reader has to remember which number means info, warn or error, and a wrong digit would quietly log at the wrong level. I'd like these calls to use the standard Android log priority names, so the intended severity is clear at each call site. Logging behavior, messages, return values and control flow must stay exactly as they are. This is a readability and maintenance cleanup only.

Right now `sync` brackets each sync with info-level banner lines made of `<` and `>` characters. It also logs the sync type, user and data, and then the result. In `checkAndSync`, the early exits log at level 5: no service for the user type and sync type, the database not being ready, and the user lacking access to the service. The three failure branches around `auth.authToken` log at level 6 and return false. Each log is guarded by `TREE.isLoggable(level, null)` so the message string is only built when that level is enabled, and the existing comment says so.

The trouble is only that the levels are bare integers. 4, 5 and 6 match Android's INFO, WARN and ERROR priorities, but nothing at the call site says that. The same literal also appears twice in every guard-and-log pair. Someone editing one of the pair could easily change the guard and forget the rawLog call, or the other way round. That mismatch would be hard to notice in review.

I'll import `android.util.Log` and use `Log.INFO`, `Log.WARN` and `Log.ERROR` in place of the literals. These are compile-time constants with exactly those values, so the generated behavior is the same. I'm deliberately not adding a local wrapper such as an `info {}` helper or a private extension on TREE. That would be tidier, but it would change the shape of every call site and mix a refactor into what should be a pure rename. A wrapper taking a lambda could also bring back allocation or inlining questions that the explicit guard avoids today. I'm also not defining private constants in this file, because the platform already names these values and a second set of names would just drift.

The mapping has to be exact for each call. The four `sync` calls become INFO. The three "aborting" messages in `checkAndSync` become WARN. "user not authenticated", "authentication error" and "io error while getting token" become ERROR. The throwable argument `e` stays on the two branches that pass it, and the UserNotAuthenticatedException branch keeps passing null. Tags stay null throughout. The message texts, return values and the wipe try/catch stay as they are. The logging around that wipe is unreadable from the parts I'm reworking, so I should check whether it also uses a literal priority and convert it the same way if it does.

Other code might depend on this file's logging through TREE's own priority handling. But since the integer values don't change, no other file has to change. Whether other classes also use raw priorities is worth a look later, but that is out of scope here. Adding the android.util import ties this file to the Android SDK at compile time. The Log constants probably inline fine, but if any JVM unit tests compile this file without the Android stubs, that needs checking.

For tests, the useful thing to pin down is that each path logs at the priority it did before. With a recording TREE, a sync that succeeds should produce four INFO entries. A user with no access should produce a WARN entry for "aborting: no $service access". A token IOException should produce an ERROR entry that carries the exception and makes `checkAndSync` return false. A test that turns off INFO should confirm that no banner or result lines are emitted, which shows the guard still lines up with each log call.